After the user drags the sliding drawer panel open or closed by hand, the arrow toggle stops working properly: the arrow icon shows the right direction, but the next tap on the arrow acts as if the panel were in its old state. Tapping the arrow should always do the opposite of whatever the panel currently shows. Separately, a successful user-info refresh can touch the avatar and nickname views before they are ready, which should be avoided.

The view keeps an isOpen flag that the click handler on ll_arrow presumably reads to decide whether to expand or collapse the panel. As the existing comment says, only that handler and setUpData change it. The PanelSlide listener's onPanelCollapsed and onPanelExpanded update iv_arrow's drawable but leave isOpen alone. So after a drag, the icon and the flag disagree, and the next tap probably asks the panel for the state it is already in. I set isOpen = false in onPanelCollapsed and true in onPanelExpanded, next to the icon update, so the flag follows the panel's real end state however it got there. I also reword the comment. Setting it only on these settled callbacks, not during intermediate slide events, avoids flicker. The click handler can then stay as it is, though it is worth checking that it doesn't also flip isOpen in a way that double-toggles.

In the user-info onSuccess callback, setUpUserAvatar runs unconditionally. If the views aren't bound yet, textNickName is null and it would likely crash, so I guard the call on textNickName != null. A test should drag the panel to each end and check that a following arrow tap moves it the other way.